In the good-game tests, the helper that reads the currently shown game's name takes the activity as a parameter but never uses it. Tidy it so it asks only for what it needs. This keeps the test code clear and stops unused-parameter warnings.

The private static helper shownGame takes a GoodGameInfoActivity and a ViewPager. It only uses the pager. It gets the adapter's fragment for the current item with instantiateItem, then reads the text of fragment_goodgame_info_name_tv from that fragment's view. The info argument is dead weight, and every caller has to pass it anyway. That hints at a dependency on the activity that the helper doesn't have.

I'll drop the activity parameter and update the two call sites: the "三国谋略" check after opening the activity, and the "仙境问道" check after the frame loop. I could have used the activity to look up the pager itself, but the callers already hold the pager, and the assertions care about that pager's current page. Behaviour and assertions stay the same. The existing tests keep covering the helper, so no new test is needed beyond confirming both still pass.